The deal quotation view in the trade panel no longer builds against the current shared libraries. The common Kotlin view-binding helper, the quote utilities and the quotation item view have renamed their APIs. Calls such as the lazy view finder, the price-click setter, the counter-availability check and the display-price helper no longer resolve. The view needs to use the current names so the module compiles again. On screen nothing should change: the price rows, the limit-up/limit-down row and its divider, and the price-click actions should all behave as before.

Today the view finds its children with the lazyFindView delegate. These are the ups-and-downs ViewStub, the stock flag view, the depth divider, and three QuotationDefaultItemView rows: regular price, US pre/post market, and overnight. During setup each row gets a click handler through setPriceClickListener. When the limit row is refreshed, the view returns early and hides that row and the divider if any of three things holds: there is no quote detail, the counter id is empty, or QuoteUtils.isCounterAvailable rejects the counter. The US before/after row takes its reference price from QuoteUtils.getDisplayPrice, which picks between pretrade_close and last_done by trade status.

None of these names exist anymore in the libraries this module builds against. The common extends_ package now exposes bindView in place of lazyFindView. QuotationDefaultItemView exposes its click handler as a priceClickListener property, not a setter method. QuoteUtils names the counter check isStockSupported and the pre-trade price helper getPreTradePrice. The same kind of renaming runs through the neighbouring code. Examples are safeGet becoming an extension, calculator methods taking new names, shouldShowBannerForStock, and newInstance/newInstanceWithLeg on the option deal fragment. This is one coordinated migration, not a behavioural fix, and I keep it that way here.

I could add local wrappers that keep the old names and forward to the new ones. That would shrink the edit, but it would leave this file speaking a dialect nobody else uses, and the wrappers would drift. Renaming at the call sites is cleaner. For the click handlers, the property takes a View.OnClickListener. So I assign an explicit View.OnClickListener { v -> ... } that forwards to onLastDoneClick, onMarketPriceClick and onOvernightPriceClick, matching the old lambdas one for one. I keep the type arguments and declared types on the delegates as they are, since bindView probably infers the same way lazyFindView did. I should still confirm that bindView resolves lazily after inflate in the constructor, not at property initialisation. The properties are only touched after inflation, so a lazy lookup is what this code relies on.

The main risk is semantic drift hidden behind a rename. I need to check that isStockSupported returns the same answer isCounterAvailable did for blank, unknown and unsupported counters. If it is stricter or looser, the limit row and divider will show or hide differently, and the ViewStub may inflate when it previously stayed untouched. Likewise getPreTradePrice has to keep the same status-based choice between pretrade_close and last_done. I'll read both implementations rather than trust the names. I also update the comment above the US price block so it names getPreTradePrice.

Some safe calls remain on non-null delegated properties, such as dividerDepthView?.visibility and itemUsBeforeAfter?.visibility. They are harmless and outside this migration, so I leave them. Other modules that call any of these renamed helpers have to move in step, or the build breaks somewhere else. The wider change is to cover several of them.

A test should pin down that the limit row and divider end up GONE when the quote detail is null, when the counter id is empty, and when the support check fails. With a supported counter, the stub should inflate. Each price row's click should reach its own handler. The US before/after row should show the option extended last price for options and market_price otherwise, with the reference price following trade status.